The click-handler wiring in MainActivity's setup is cluttered with redundant casts: every binding wraps the result of viewQuery.id(...) in an explicit (AQuery) cast before calling clicked. This makes the block noisy and harder to read. Tidy the bindings so they read as plain chained calls. The same buttons must stay bound to the same handler method names, with no change in behaviour.

In MainActivity, viewQuery is created as a new AQuery(this), and each of the eight buttons (btn_home, btn_wifilist, bt_rank, menu_settings, menu_about, menu_play, goldenballs_ad, rl_sideslip_menu) is bound with clicked(this, "handlerName"). The result of id(...) is cast back to AQuery each time. AQuery's id method probably already returns the AQuery type through its generic self-type, so the cast likely adds nothing. I still need to check how viewQuery is declared. If the field is typed as AQuery, dropping the cast compiles cleanly. If it is a raw or erased AbstractAQuery, the cast may be what makes the call resolve, and I would need to fix the declaration rather than just delete the casts.

I am keeping the string-based binding rather than switching to direct OnClickListener lambdas or method references. The comment above the block says handlers are bound by method name strings. Rewriting all of them would widen the change beyond cleanup. The handler names must stay spelled exactly as they are: a typo fails only at runtime, when the reflective lookup misses. A reasonable check is that the build succeeds and that tapping each of the eight views still reaches its handler. Only this file changes, so any shared AQuery usage in other files stays as it is.